This view model still imports `AccountLoggedStatus`, `AddToCartBody` and `Success` from packages they no longer live in. Those types now sit in the reorganized domain and shared result packages. The file needs to import them from their current homes so the module compiles again and matches the rest of the codebase.

The view model pulls `AccountLoggedStatus` from the old `domain.home.shared.account.model` package and `AddToCartBody` from `domain.home.shared.buy.model`. It matches on `Success` from `app.result`. Sibling view models are being moved to `domain.home.account.model` for the login status, `domain.home.mybag.cart.model` for cart bodies, and `barclays.domain.utils.result` for `Success` and `Failure`. The `Success` that `AddToCartUseCase` returns is probably now the one from the shared result package. If so, a `Success` from another package would fail type checks or make `when` branches never match.

The fix is to change the import paths only. The class names stay the same, so no typealiases or call-site edits are needed. Some other files alias `Result` or `ApiError`, but this file imports just `Success`, so no alias is needed here. I still need to check that the `AddToCartBody` fields the view model sets are the same in the new package. A test should add to cart, stub a success from the use case, and check that the view model treats it as success.